Across the app, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android constants. In this dialog class, the empty choice rows are hidden with setVisibility(8). A reader has to remember that 8 means "gone", and in some places a comment has been added just to explain the number. We want every visibility call to state its intent by name. The behaviour should stay exactly the same, and the code should be easier to read and review.

In DialogShower, each of the five choice rows is checked against its label: b0Text through b4Text. When a label equals the empty string, the matching row, lytDialogChoice1 through lytDialogChoice5, is hidden by casting the dialog to LocalizedDialog and calling setVisibility(8). The literal 8 is the value of View.GONE, so the row takes up no space. The code is correct, but the number hides the meaning. Other classes show the same pattern and even carry comments like "8 is View.GONE". That is a sign the literal keeps costing readers time.

The fix is purely mechanical. I replace 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE, and import android.view.View wherever it is not already imported. This file currently imports only Button from android.widget, so it needs the import. I could define local constants or a helper such as hideRow(id), but that adds indirection for no gain. The framework constants are already the standard vocabulary. The choice between GONE and INVISIBLE matters for layout, so each literal has to be mapped exactly. Here all five calls are GONE, and none of them is INVISIBLE.

Nothing else changes. The empty-label checks, the PosItemData setup in the else branches and the comment about null labels all stay as they are. The same replacement goes through the other classes that use these literals, such as SearchActivity, NameCodeEditor, UiUpdateTask4, PosOrderAdapter and ActionRunnable. Some of those may still need a View import, and the comments explaining the numbers can probably go once the names speak for themselves. A test should confirm that an empty label leaves its row with visibility GONE and that a non-empty label leaves it visible. That behaviour should be identical before and after.